The customer screens use a session helper local to their own package, while other parts of the app use a different session class with a different accessor. The user tab should use the shared session class so all screens read login state from one place.

Right now UserFragment imports SessionManager from express.psp.bpm.customer.common and obtains it through SessionManager.from(requireContext()). It then checks isLoggedIn() and navigates on every onCreateView. Across the app there are several SessionManager copies in different packages, each with its own accessor name (from, getInstance) and method names. That makes it unclear which one holds the real session. I am moving everything onto app.common.SessionManager and its getInstance(context) accessor. A thin alias kept in the old package would also work, but then the duplication stays.

In this fragment only the import and the accessor call change. isLoggedIn() keeps the same name, assuming the shared class provides it, which I still need to check. The navigation behaviour stays as it is. The related screens change together. LoginFragment saves the user through save(form), and OrderFragment and the wallet code read getToken(). A test should log in through LoginFragment, reopen this tab, and confirm that isLoggedIn() on the shared instance sends the user straight to the profile destination.